The context-folding code in MultiFunction is built on the project's own context types (ContextElement, Context, EmptyContext, Interceptor, JoinedContext), while the rest of the app is moving to the standard Kotlin coroutines library for scopes and launching. Contexts built here therefore cannot be passed straight to standard coroutine code. The same folds should work on the standard coroutine context types. Merging an element must still replace any earlier element with the same key and keep the interceptor outermost. The comma-joined description of a context must read the same as before.

MultiFunction is a Function2 that dispatches on a case number. Case 7 folds context elements into a string. It casts the accumulator to String and the item to ContextElement, and joins them with ", " unless the accumulator is empty. The default case is the context "plus" fold. It removes the new element's key from the accumulator with without(). If nothing remains, it returns the element alone. Otherwise it looks up the interceptor under InterceptorKey.INSTANCE. With no interceptor, it returns JoinedContext(element, remaining). If an interceptor is present, it pulls it out and rebuilds the context so the interceptor wraps everything else.

Other call sites are being switched to BuildersKt.launch with CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. So this fold has to produce and consume kotlin.coroutines values too. I will map the types directly. Context becomes CoroutineContext, ContextElement becomes CoroutineContext.Element, without() becomes minusKey(), EmptyContext becomes EmptyCoroutineContext.INSTANCE, and the interceptor lookup uses ContinuationInterceptor.Key. I could keep the local types and add a conversion layer at each boundary, but that would keep two parallel models alive for no gain.

The risky part is constructor order. JoinedContext takes the element first and the rest second. CombinedContext takes (left, element), with the newest element on the right. Every construction has to be flipped, or the nesting silently inverts. CombinedContext(remaining, element) replaces JoinedContext(element, remaining). CombinedContext(elementContext, interceptor) covers the case where only the interceptor remained. CombinedContext(new CombinedContext(rest, element), interceptor) keeps the interceptor outermost. The identity comparison against the empty singleton still works, because minusKey returns EmptyCoroutineContext when nothing is left. CombinedContext is not meant as public API, so I need to confirm it is reachable from this Java code. The old context package probably has other users that also still need a look.

A test should cover five things:
- Folding an element into an empty context returns that element itself.
- Adding an element whose key is already present replaces the old one.
- With an interceptor present, the interceptor ends up as the outermost element, both when it is alone and when other elements remain.
- Looking it up with get(ContinuationInterceptor.Key) returns it.
- The case-7 string fold yields "A" for "" and A, and "A, B" for "A" and B.